Monsters misbehave in two ways in the outpost. A monster thrown back by a bomb or blast stays out of control far longer than its uncontrolled time says, because its countdown falls behind real time. A monster walking toward a hero can also run into a wall and keep walking instead of giving up on that walk. The contact is only noticed when the physics engine happens to list the monster as the first body. I want a thrown monster to regain control on schedule and a walk to end reliably at a wall, with a regression test for both.

In MonsterControlSystem.processEntities, elapsed time is taken from a single lastUpdateTime that is reset on every pass. Each pass, however, only processes the monsters in currentThinkBucket. So a given monster's deltaTime covers just one pass, while several passes went by since it last acted. Anything it counts down from deltaTime, such as Mobile.uncontrolledTime, therefore drains much slower than level time. The fix I want is one timestamp per bucket, sized MAX_THINK_BUCKET + 1. That way a bucket's delta runs from that bucket's own last pass. I keep the existing ordering, where the timestamp moves before the pause check, so a paused pass still advances it. Scaling the single delta by the bucket count is possible, but it is fragile if passes vary in length. Per-bucket timestamps are exact.

In the contact listener, only fixture A's body is treated as the monster. When a monster touches a wall as fixture B, the contact is dropped, and the walk never ends. I swap e1 and e2 when e1 is null or is not a monster, so the existing checks then apply to whichever body is the monster. The existing null check on e1 still covers contacts where neither body carries an entity. I should probably confirm that the rest of the handler does not assume something about fixture order beyond e1 and e2.

The test enters the outpost, lets it settle, and finds the Spyder among the system's actives. It sets uncontrolledTime to 500, waits one second, and asserts zero. The old slow countdown would fail this. For the wall, it sets thinkBucket to -1 so the monster probably never rethinks and only the contact can clear its behavior. It takes the approach behavior from the private mobList through reflection, asserting its type. It then teleports the body to (17, 5) moving downward, waits a second, and asserts currentBehavior is null.